In level mode, the Play and Stop buttons sit in the same place on the HUD, and only one of them is shown at a time. A tap there does not reliably reach the button that is visible. A hidden or disabled button can swallow the touch, so the player presses Stop (or Play) and nothing happens, or the wrong action runs. A tap on that spot should act only on the button currently shown.

Both touch handlers in LevelHUD return true no matter what, so each one consumes every touch on the shared spot. The Play handler does skip saveAndStart when isIgnoreUpdate() is set, but it still returns true. That probably stops the touch before it reaches the Stop button behind it. The Stop handler checks only isActive, the action-down event and whether the present scene is a Level. It never checks its own isIgnoreUpdate. So even while Stop is disabled, it can run stopAndReset and eat the tap. Each handler already calls setIgnoreUpdate(true) on itself after acting, and the ignore-update state probably gets toggled on the other button elsewhere. That makes it the natural meaning of "enabled".

I want each handler to compute enabled as !isIgnoreUpdate(), use it in its action condition, and return it. A disabled button then lets the touch fall through to the sibling that is active. I prefer this to juggling touch-area registration or visibility, because the enable flag is already maintained at each transition. Returning enabled rather than only gating the action is the key part, since propagation is what goes wrong. A disabled button returning false on a non-down event is harmless. A test should tap the spot to start the run, tap the same spot to confirm stopAndReset happens, then tap again to confirm it starts once more. It should also check that a tap on a disabled button has no effect.